After a member changes their phone number through the OTP screen, the settings page still shows the old number in its masked "Account phone" line. It should show the new number right after the change, so members can confirm the change took effect.

When the OTP check succeeds, the handler writes phoneNumberWithCode into "user_email_adddress", which later requests send as X-User-Phone. It never touches "user_phone_number", the preference the settings page probably masks for its account-phone line, so that line keeps the old number. Sign-in probably stores only the national number there, without the country code. I should write the same form here, not phoneNumberWithCode, or the masked display and anything else reading that key would get a different shape.

The fragment's phoneNumber field appears to hold the country code, a space, then the national digits. I plan to take everything after the first space. If there is no space, indexOf returns -1, the substring starts at 0, and the whole string is kept, which is a reasonable fallback. A test should change the number, then open settings and assert the masked line ends in the new number's last digits.